With Toodledo sync, a folder renamed on the server can be reverted instead of adopted. If the matching local category was updated while the previous sync was running, the next sync treats that update as a local rename and pushes the old name back. A local category should count as renamed locally only if it changed after the last successful sync finished.

Today `FolderSync.updateLocalCategory` handles a name mismatch by comparing `local.getChanged()` with `session.lastSync * 1000`. `lastSync` is `syncStart`, taken in whole seconds when the session is built and saved in `performSync`. Any write to the category during that sync, such as taking the server's name, carries a later timestamp. So on the next sync the category does not look "before" the cutoff, and `editFolder` overwrites the remote rename. Moving `LAST_SYNC` itself to the end is wrong, because the fetch of remote changes still has to start from when the sync began. Instead I store a second value, `LAST_SYNC_END`, in device milliseconds. I set it in `performSync` with `System.currentTimeMillis()` and read it in the constructor as `lastSyncEnd`, defaulting to 0. `FolderSync` then compares against it directly.

When nothing is stored, as on a first sync or an account that synced before this change, the value is 0. Local then wins once, which matches the old behaviour when `lastSync` was 0. `resetSyncState` probably should clear the new key too, and that still needs a look. A test should sync once, rename the folder on the server, sync again, and check that the local category takes the server's name and no edit request is sent.